The payment screen still uses the old names for the payment method type and for listing license fields. With those renamed across the licensing code, this activity no longer builds. It should use the new names, and the conditions dialog should keep listing the license fields' titles and descriptions.

ActivityPayment holds its selected method in a field typed PaymentOption. Its conditions button builds an HTML string from LicenseField.getFields(). For each field it appends the title and description, skipping APPLICATION_ID, LICENSING_SYSTEM and TIMESTAMP. The rest of the licensing code now uses PaymentMethod, and LicenseField exposes getAll(). ActivityMain is being moved to PaymentMethod the same way, so this activity has to follow or the project won't compile. The smallest fix is to retype the paymentMethod field and call getAll(), leaving the loop and the exclusions alone. The existing List cast can stay.

One thing to check: getAll() appears to return only enabled fields, those with a recorded value. So the conditions text will probably list fewer fields than before, and I need to confirm that is the intended wording. Other uses of PaymentOption and getFields() elsewhere still need a look. A test should check that the conditions text contains the enabled fields' titles and never the three excluded ones.